Callers throughout the plugin pass bare numbers such as 1 and 3 as the message type to the shared utils' showMessage and logMessage. Readers have to remember that 1 means info, 2 warning and 3 error, and an older comment explaining this is easy to lose or contradict. The wizard helper code in particular is full of these magic numbers. I want every call site, starting with the wizard helper, to state the message kind by name, so the intent is obvious and mistakes stand out. Nothing the user sees or that gets logged should change.

Right now the wizard helper reports problems through EclipseWorkFactoryManager.getUtils() with literal levels. A missing project, a closed project, a RuntimeException while reading the selection, a missing wizard file and a generic "Error: ..." failure all call showMessage with 3, which EclipseUtils routes to EclipseMessageUtils.showError. The initialization failure path calls logMessage with 3 and showMessage with 1. In EclipseUtils, an Exception passed to logMessage is logged as a stack trace, and messageType is only consulted for String messages. So the level on those logMessage calls has no effect today, but it should still be named honestly.

I am replacing each literal with the matching named constant on IEWUtils: ERROR_MESSAGE for 3 and INFO_MESSAGE for 1. This also needs the IEWUtils import. The obvious alternative is to keep the numbers and add comments, as one of the view actions does. But comments drift, and EclipseUtils can switch on the named constants too, so the callers should use the same names. I am translating every value exactly as it is and not changing any severity. The initialization failure showing an info dialog looks questionable, but choosing the right level for it is a separate decision and needs its own look. This only holds up if IEWUtils defines INFO_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE as 1, 2 and 3, so I need to confirm those values. Otherwise any plugin-external caller still passing raw ints would change behavior.

The same substitution applies to the other action classes, DefaultComponent, XMLGenerator and the views' OpenWizardAction. That last one also swaps its wizard mode literal 1 for IEWWizard.DEFAULT_MODE. A test should check that the constants keep the values 1, 2 and 3, and that showMessage still sends ERROR_MESSAGE to the shared error helper.